In the live-notification state, the getters for handledOccurrenceIDs and scheduledStartDates each pass their own inline closure to sref so that changes to the returned copy are written back. Other tournament types are moving to a shared, indexed write-back path. This state should follow the same pattern, so write-back is handled one consistent way across the module while behaving exactly as it does now.

Today each getter returns field.sref with an inline lambda that assigns the value back through this.handledOccurrenceIDs or this.scheduledStartDates. That assignment goes through the setter, which runs the incoming value through sref and calls willmutate and didmutate. TournamentRewardRule and TournamentsPlaceholderView are getting the same treatment: a small callable object built from the owner and an index, cast to the property's function type. Here I'll use TournamentNotificationMapper(this, 0) for scheduledStartDates and (this, 1) for handledOccurrenceIDs. The work itself goes in two @JvmStatic companion functions, applyScheduledStartDates and applyHandledOccurrenceIDs. Each assigns through the normal setter and returns Unit?, matching the reward-rule helpers. Because they call the setter, the sref copy and the mutation hooks still run. Writing to the backing field directly would skip didmutate, so I'm avoiding that.

The mapper class has to exist with an invoke that switches on the index and calls the right apply function. I still need to check that 0 and 1 map to the right properties, because a swapped index would write a dictionary into a set slot and only fail at runtime through the unchecked cast. A test should take each collection from the getter, mutate the copy, and confirm the state holds the new value and that the mutation hooks fired.